The `readFully(InputStream, int)` helper in `Validator` uses opaque names. The length parameter is `i` and the running position is `i2`, so the method and its Javadoc are hard to follow. Please give them descriptive names and update the Javadoc to match. Behaviour must stay exactly as it is, since callers depend on its reading and error semantics.

Right now `readFully` allocates a byte array of size `i`. It then loops while `i2 < i`, calling `inputStream.read(bArr, i2, i - i2)` and advancing `i2` by each non-negative return. On a negative return it throws an `IllegalStateException` built from a formatted, decrypted message that receives `i`. The logic is sound: short reads keep looping, a zero return loops again, and a request for zero bytes skips the loop and returns an empty array. The trouble is only that `i` and `i2` say nothing, and the Javadoc has to refer to "i bytes" and "When i is 0", which reads poorly.

I'll rename `i` to `length` and `i2` to `offset`, because those are the roles they play in the `read(byte[], off, len)` call. I'll reword the Javadoc to use `length`. The exception message still gets the requested length, and the encrypted string literal stays untouched. This is a pure rename, so callers are unaffected; Java callers don't bind to parameter names. Tests should still pin down three cases: a stream that returns data in chunks, including zero-length reads, is fully assembled; a length of 0 returns an empty array; and a premature end of stream throws `IllegalStateException`.